The shared activity base, the RxBus event bus with its event classes, and logging live inside the pet app. Other modules cannot reuse them. Move the app's activities, PetBindActivity among them, onto the shared common and base library versions so that other modules can use the same infrastructure.

PetBindActivity extends the app-local BaseMvvmActivity. It uses RxBus from com.fenvero.pet.bus, DevChangeEvent from com.fenvero.pet.event, and ALog from com.fenvero.pet.utils. Now that these pieces are being extracted into library modules, the app-local copies are going away. Every activity has to point at the library versions: CommonMvvmActivity in com.fenvero.common.base, RxBus and DevChangeEvent in com.fenvero.common.bus, and ALog in com.fenvero.base.utils. JumpUtils stays in the app. For this activity the work is only imports plus the superclass swap. initContentView and initVariableId returning BR.viewModel stay the same.

I'm replacing the base outright rather than keeping a thin BaseMvvmActivity alias in the app. An alias would leave two parallel hierarchies. The contract should match. I still need to confirm that CommonMvvmActivity declares the same abstract hooks with the same signatures, including the nullable Int? return of initVariableId, and that DevChangeEvent keeps the fields PetBindActivity uses. A build plus a quick check that the bind flow still posts DevChangeEvent and that listeners in other activities receive it would pin this down.